The cash box wrapper only traps RemoteException. If the underlying service throws anything else, such as a runtime failure, the exception escapes to the app, and open or getStatus can crash it. Any failure should instead be logged and reported through the usual -1 return value, the same way as the other device wrappers.

CashBoxBaseImpl wraps an ICashBoxBaseWrapper. Its open() and getStatus() forward to mCashBoxBase. Each catches only RemoteException, prints the stack trace and falls through to return -1. Any other throwable from the wrapper, for example a NullPointerException or an IllegalStateException, propagates to the caller, so the -1 error contract only partly holds. The beep and barcode wrappers have the same narrow catch and get the same treatment. I could add a second catch clause next to RemoteException, but widening to Exception is simpler and consistent across the wrappers. Once nothing names RemoteException, the android.os import is unused and goes. I'll check that the wrapper interface methods still compile with a broad catch; they probably still declare RemoteException, and Exception covers it.

Errors are not caught, only Exception subclasses, which is intended. A test should stub mCashBoxBase to throw a RuntimeException from open() and from getStatus(). It should then assert that each returns -1 rather than throwing. Normal return values must pass through unchanged.